The playback preparation fragment uses misleading preference accessors. Storing the mobile-data confirmation calls `refreshSession`, and the warning check asks `!isSignedIn()`, though both touch the "stream_over_mobile_data" key. The code should say what it means, so the mobile-data warning logic reads honestly and is hard to misuse.

In BasePlayBackPreparationFragment, the ACTION_CONTINUE_PLAYBACK_OVER_3G case calls dataPolicy.refreshSession() and then falls through to preparePlayback with a null PIN. shouldWarnMobileData gates the warning on !dataPolicy.isSignedIn(). In AppPreferences, refreshSession only writes "stream_over_mobile_data" as true, and isSignedIn reads that same key. So the behaviour is correct, but anyone reading the fragment would think it deals with login state. The same store has several other names like this, such as isPinRequired, setAutoPlay and clearAccessToken, each of which actually reads or writes an unrelated preference key.

I'm renaming the accessors on the interface to allowStreamOverMobileData and isStreamOverMobileDataAllowed. Adding wrappers while keeping the old names would leave the misleading names available to call. This fragment needs only those two call sites changed, and the fall-through stays as it is. Every other implementer and caller of the interface still needs a look, and so do any test fakes. A test should confirm that after the 3G-continue action the warning no longer shows on mobile data, and that the stored key is unchanged, so existing users keep their earlier confirmation.